The bulletin screen (`Bultenler`) has two misspelled field names: the date-picker callback is called `mDataSetListener`, though it handles a date being set, and the selected month is stored in `GlobalMounth`. The misspellings make the code harder to read and search, and they are easy to copy into new code. The field names and the comments that mention them should be spelled correctly. The screen must behave exactly as it does now: the daily date picker, the month picker, and the monthly bulletin request all keep working unchanged.

The activity keeps a `DatePickerDialog.OnDateSetListener` in the private field `mDataSetListener`. When the calendar icon is tapped, the click handler passes this field to the `DatePickerDialog` constructor. The listener itself is assigned later in `onCreate`, and a comment explains why that order is fine. The month picker's callback stores `selectedMonth + 1` in `GlobalMounth`. `GetContactsMonth` then reads that field in two places: to build the `dateNow` label and to build the `AY` query parameter for `BultenAylik.ashx`, next to `GlobalYear`. Both names are misspelled. "Data" should be "Date", since the listener handles a date being set, and "Mounth" should be "Month". Nothing is broken at runtime, but the names are misleading and hard to grep for.

I'll do a straight rename to `mDateSetListener` and `GlobalMonth`. I'll also update the Javadoc on `GetContactsMonth`, which mentions the old month field by name, so the documentation matches. I considered a broader cleanup, such as giving these fields proper visibility or moving the month and year into parameters of the AsyncTask. That would change behaviour and the order of assignments the comments rely on, so it goes beyond fixing names. I'll keep this to the rename.

`mDataSetListener` is private, so every use is inside this class: the declaration, the constructor argument, and the assignment in `onCreate`. `GlobalMounth` has default (package) access, so another class in the same package could reference it. I still need to search the whole project for that name. I expect no other hits, but any I find must be renamed too, or the build breaks. I'll also check for reflection, layout data binding, or saved-state keys that might use the field name as a string. That seems unlikely, but it is worth one search. Literal strings such as the `AY=` and `YIL=` query keys are unrelated and stay as they are.

There are no real edge cases, because a rename does not change evaluation order or values. The listener is still assigned in `onCreate` after the click handler is registered and before any tap can read it. `GlobalMonth` still receives the one-based month before `new GetContactsMonth().execute()` runs. I'll check that the comments that depend on this ordering still read correctly with the new names.

A test should show that behaviour is unchanged. Choosing a month in the month picker should still produce a request whose `AY` value is the one-based month, for example 3 when the picker index is 2, with `YIL` taken from the selected year. Picking a date from the daily picker should still trigger the existing `onDateSet` handling. In practice, a successful compile plus a quick manual check of both pickers covers it. If there is an instrumented test around the monthly URL, it is the right place to assert the query string.